The "my orders" test taps the orders item on the Me tab, then builds the order list screen from whatever intent was started next. It never checks that this intent targets the order manager. A wrong navigation could pass unnoticed. The test should prove the tap opens that screen.

Today the test logs in, makes a prepay, and clicks `meTab().itemOrder`. It then passes the result of `started()` straight into `Robolectric.buildActivity(OrderMangerActivity::class.java, …)`. Robolectric builds `OrderMangerActivity` no matter which component that intent names. If the click routed to a login or web screen, the test would still build the order list with that intent's extras. The only thing checked is the rendered "Monthly VIP" row, not the navigation the tap is supposed to do.

I'll capture the started intent in a local, assert that its `component!!.className` equals `OrderMangerActivity::class.java.name`, and then build the activity from that same intent. Comparing the class name keeps the check independent of package details. The non-null assertion on `component` means an implicit intent fails loudly instead of slipping through. The rest of the test stays as it is: waiting for `rvOrder` to hold one child and checking the item's `tvName` text.